The mine-tab test in MainActivityTest logs in with a phone number that other tests probably also use against the shared fake server. Because it then edits that user's server-side profile, a shared account can make results depend on test order. Each test should use its own account.

The test `mineTabShowsWhatChangedOnTheServerWhenTheUserComesBack` logs in as 13900000301. It waits for the default nickname 用户0301, fetches that user from `TestAppContext.server().state()`, and changes username, agent and agentGrade to check that the mine tab refreshes. The new tests going in alongside this one probably touch the 0301 account too, or reserve that number range. If so, this test's edits to server state could leak into them, or their state could leak into it. The first-name wait and the hidden `layout_level` check both assume an untouched user.

I could reset server state between tests instead, but moving this test to a number no one else uses is the smaller fix and keeps the suite's one-number-per-test habit. So I switch the test to 13900000401. The login call, the expected default nickname 用户0401, and the `state().user(...)` lookup must all change together, or the wait will never finish. I still need to check that no other test uses 0401.